The generated ObjectBox cursor classes, Profile's among them, look up each property's id through a field called `h`. The name is unclear and probably not one that the library's Property class offers. The build should compile, and saving a Profile (name, logo path, contact details, dates, doctor name and designation) should store every field under its correct property id. The same goes for Patient and the other entities.

ProfileCursor keeps one static final int per property (`__ID_name`, `__ID_logoUrl`, through `__ID_doctorDesignation`), read once from `ProfileEntityInfo.<property>.h`. These ids are what the write path uses to place each value. If `h` does not match what the ObjectBox Property class exposes, the class fails to compile. If it resolves to something else, values could end up under the wrong property. The property id in the library is probably a public `id` field, so I read `.id` for all ten properties. That keeps the static caching exactly as it is and changes only which member supplies the value. I'm not adding a per-put lookup or an accessor call; a plain field read at class init is all the cursor needs. `ID_GETTER` from `ProfileEntityInfo.__ID_GETTER` stays the same.

The same `.h` reference appears in PatientCursor, RecordTypeCursor, DiseaseCursor, ExaminationPatCursor and InvestigationCursor, and those need the same edit. I still need to check every other cursor in the model package, and any EntityInfo code that reads `h`, so none is left behind. A test should pin this down with a round trip. Put a Profile with distinct values in every field, including `logoUrl` as an empty string and the two timestamps. Read it back and check that each field matches, so any swapped or wrong id shows up.